On the SMS page of the notification settings, the sign-in notification checkbox can be toggled, but the choice does not stay: when the settings screen is opened again, the box shows its old state. A change to this channel should go to the server as a signed notice, like other statements the user confirms with a key. The reopened page should then show the saved state, so users can trust what the screen tells them.

Right now the SMS page loads the phone list into its `ViewPager`, and the test only checks that `OptionsPagerAdapter` shows "+79000000001" as its first item. The `cbEnterSystem` checkbox starts unchecked. As far as I can tell, a click on it changes only the view and does not reach the server. So a freshly built `NotificationSettingsActivity` probably reads the old state back. The missing piece is a signed submission of the new setting that the server records.

I want the change to go through the presenter's `submitStatement` with a `SignKeyParam`. That is the path the app already uses for key-confirmed statements, so I don't need a separate save call just for this page. The presenter has to collect the pending checkbox state and send it. The server side has to store it as a "delivery_logged_on" document. Then the page has to read it back when it is built. The fragment's initial checkbox state has to come from that stored data, not from a default. I still need to look at how the other pages of the activity load their state, and whether the test server already handles "delivery_logged_on".

The test extends the existing one. It asserts the box starts unchecked and clicks it. It then submits with the first cloud key id, "key12345", `ConnectionMode.CLOUD` and "CLOUD". It waits until a "delivery_logged_on" document has status "5", then builds a new activity. It waits for the reopened SMS page's checkbox to be checked and asserts it. That pins down both the signed send and the round trip back into the UI.